Opening the file properties page on a configured root folder in the secured documents view fails, because computing the node's full path breaks for the root node itself. The page should show the root's configured absolute path, just as it already does for files below a root.

The path method in SecuredDocumentsView starts from the node's name and walks up through its parents, prepending each name, until it reaches the node whose parent is the invisible root named "". That node is a configured root, and its name already holds the full path. The loop starts at this.getParent() and checks tp.getParent().getName(). For a root node, this.getParent() is the invisible root, whose parent is null, so the first check dereferences null. The comment even says the method must only be called below a root. The properties page now calls it on a root folder as well.

I could make the loop condition null-tolerant. An early return is clearer: if this.getParent().getParent() is null, this node is a root, and its name is the answer. Deeper nodes behave as before. The comment should say that roots are now handled. The property page test should open the page on the parent of "a.txt", which is the root, and expect df.docs's absolute path among the labels.